Scrolling the notifications list keeps loading after the last page: the API returns no next page, yet the next call fetches page 1 again and repeats old notifications. Loading should stop cleanly at the last page. Also, a call made before the services configuration is loaded should not leave the screen stuck in loading.

When the response has no "Siguiente" value, the loader sets nextPageUrl to 1, so the next scroll asks for page 1 again. The early return only fires when nextPageUrl is null, and nothing ever sets it back to null, so that guard probably never stops paging. I'll use 0 as the "no more pages" marker: set it when siguiente is missing and return early when nextPageUrl == 0. This fits the existing Int handling, where the page comes from siguiente.toDouble().toInt(), and is simpler than making the field nullable. I still need to check that nextPageUrl starts nonzero, and that any refresh or pull-to-reset sets it back to a real page. Otherwise the list never loads, or it can't reload after reaching the end.

Second issue: isLoading becomes true before the _servicios.value check. If the services are still null, nothing runs and, probably, nothing clears the flag, so every later call returns at the isLoading guard. Moving the assignment inside the non-null branch fixes this, because the flag is then set only when a request actually starts. Tests should cover three things: after a response without a next page, another call makes no request; a decimal value like "3.0" still leads to page 3; and a call made while _servicios is null leaves isLoading false.